The game's test helper has no way to put the device offline or back online. Because of that, tests cannot check that the back button skips the ad app list and the popup when there is no network. Tests need a simple way to set the reported network state, including "no network".

The test helper class Game already wraps the activity and offers small shortcuts such as played(sound), which reads the Robolectric shadow of MainCanvas.soundPlay. Nothing in it touches connectivity. The new activity tests want to press back in a game and assert that neither the app list nor the popup appears offline. Those tests need to control what the ConnectivityManager reports as the active network. The game code probably reads the active network through getSystemService(Context.CONNECTIVITY_SERVICE), so the cleanest hook is the Robolectric shadow of that same service on the test activity.

I'll add a network(NetworkInfo info) method that looks up the ConnectivityManager from activity and calls setActiveNetworkInfo on its shadow. Passing null must mean "no active network". That is exactly the offline case the test uses, so I'll say so in the doc comment. I take a NetworkInfo rather than a boolean, so tests can also build connected or disconnected infos with ShadowNetworkInfo. The method needs imports for Context, ConnectivityManager and NetworkInfo.